The query-string builder in RequestUtils inserts parameter values raw. Values that contain spaces, ampersands, equals signs, plus signs or non-ASCII text produce broken or misread request URLs. Values should be properly URL-encoded so that the server receives exactly what was passed in.

Right now toQueryString goes through the map in HashMap order. It skips values it considers empty and appends each remaining key, an "=", String.valueOf(value) and an "&". It then trims the trailing "&". The Javadoc even says values are appended without URL encoding. So a value like "a b&c=d" splits into extra parameters or gets mangled. The fix is to encode each value as it is appended. Android's Uri.encode only needs an import here, and it percent-encodes reserved characters, including spaces as %20 rather than "+". That avoids the form-encoding ambiguity URLEncoder would bring, and it needs no checked charset handling.

Keys stay as they are. They are probably fixed identifiers, though that is worth a look at callers. The skip logic and trailing-"&" removal do not change, and I'll update the Javadoc to match. Tests should pin that {a=1, b=""} still gives "?a=1", and that a value with a space, "&", "=", and a non-ASCII character comes out percent-encoded. Because Uri is an Android class, these tests need Robolectric or an instrumented run.